The grid divider decoration gets several layouts wrong. When a grid has a header and is scrolled, the first visible item loses its dividers because it is taken for the header. When the item count is an exact multiple of the span count, no row counts as the last one. With a header, the last-row check is off by one. The hideLastDivider option does the opposite of its name. Spacing with edge and inner gaps gives columns of unequal width. Dividers and item widths should be consistent whatever the scroll position and item count.

There are several separate faults in GridDividerDecoration, and all of them show up as misplaced or missing dividers or as columns of unequal width. The first is in the two draw loops. With config.hasHeader set, each loop skips child index 0. But child index 0 is only the first view currently attached. Once the header scrolls off screen, that index belongs to an ordinary item, so its divider is never drawn. The header should be found by what it is, not by where it sits. I plan to ask parent.getChildAdapterPosition for each child and skip only the one at adapter position 0.

The second fault is in the last-row test. It runs childCount -= childCount % spanCount and then treats pos >= childCount as the last row. That gives the start of the last row only when the count is not a multiple of spanCount. With 10 items over 3 spans the result is 9, which is correct. With 9 items the result stays 9, so positions 6 to 8 are never counted as last. What the test needs is the first position of the row that holds the final item, which is (childCount - 1) / spanCount * spanCount. That gives 9 for ten items and 6 for nine. The vertical StaggeredGridLayoutManager branch has the same rounding, so it gets the same formula. I am leaving the other branches as they are.

In getItemOffsets the header shifts childPos down by one, but childCount still comes from the adapter and includes the header. The last-row test then compares a zero-based content position against a count that is one too large. With a header, it can put the last row one item off. Decrementing childCount together with childPos keeps both in content space. The header itself still ends up at -1 and keeps zero offsets.

Next to that, the bottom-gap condition is inverted. Right now last-row items lose their bottom gap only when hideLastDivider is false, which contradicts the option's name. I will drop the negation on config.hideLastDivider so the last row loses its gap when the flag is true. The existing comment describes the inverted behaviour, so it gets rewritten too.

The spacing math is the last piece. averageSpace is (innerSpacing + edgeSpacing) / spanCount, but each column should give up an equal share of the total horizontal space. That total is two edges plus spanCount - 1 inner gaps. Using that total, and setting left to edgeSpacing + col * (innerSpacing - averageSpace) and right to (col + 1) * averageSpace - edgeSpacing - col * innerSpacing, gives the following. The first column's left is edgeSpacing, and the last column's right is edgeSpacing. Each column's left plus right equals averageSpace. Any two neighbouring columns meet at exactly innerSpacing. Integer division can still leave a pixel of rounding when the total does not divide evenly, but the shares no longer drift across columns.

The related test in ScreensTest should pin this down. It can use a 3-span grid with a header and divider size 9, seven adapter items so the six content items fill two complete rows, and hideLastDivider set to true. Position 0 should have empty offsets. Position 1 should have a bottom of 9. Position 6 is in the final full row and the last column, so it should get left 6, right 0 and bottom 0. That single case covers the multiple-of-span bound, the header shift of childCount and the flag direction. DividerItemDecoration also has its orientation branches swapped and a bottom offset whatever the orientation, so that test switches to VERTICAL and the class is corrected alongside.